The service tests start the focus service by building it directly with a hand-made Intent, and they fake the restart decision by writing the "needRestart" preference themselves. The path the app actually uses, the Flutter side calling "start" and "stop" on the main activity's method channel, is not exercised. Nor is the return-to-app step checked beyond the overlay disappearing. I want the tests to drive the service through that channel, confirm that "stop" removes the overlay and the service does not restart itself, confirm that an unstopped service does restart, and confirm that returning brings the app's own task to the front.

Right now startService() in the test builds MyService with an Intent carrying mainTitle and subTitle and runs create and startCommand on it. setUp writes "needRestart" as "noNeedRestart". The restart test flips that preference to "needRestart" by hand and creates and destroys a bare service. So the tests cover the service in isolation. They say nothing about whether MainActivity's channel handler starts the service with the right extras, stops it, or sets the restart state. The return checks assert only that overlays() is empty. Whether the app was brought forward goes unverified.

I want startService() to go through the real entry point. It will set up a MainActivity with Robolectric and take the binary messenger from its Flutter engine's Dart executor. It will then deliver "start" on MainActivity.METHOD_CHANNEL_NAME with the two titles. The Intent the activity started comes from shadowOf(app).getNextStartedService(), and the service is built from that. That checks the extras come from the Dart arguments, not from the test. I keep the messenger in a field so later steps can send "stop". The "needRestart" line in setUp goes away, because the restart state should now come from the channel calls. Probably the activity handler writes it, but that still needs a look.

Setting up a real activity has a side effect. Its window lands in the same ShadowWindowManagerImpl list that overlays() reads. So overlays() has to filter. It will keep only views containing R.id.window_text, which marks the focus overlay. Otherwise every "is empty" assertion would fail just because the activity exists.

To check that the return flow surfaces the app, I need to observe moveTaskToFront. ShadowActivityManager does not record it in a way I can assert on. So I add a small shadow, registered through @Config(shadows = ...), that extends it and remembers the task id it was asked to move. Its field is static, so setUp resets it to -1 before each test. The listed task gets a known id of 7. Both the timeout-return test and the return-button test then assert 7 was moved.

The restart test becomes a story about stopping. It starts through the channel, waits for the overlay, and sends "stop". It asserts getNextStoppedService names MyService, then destroys the service. The overlay must be gone, and no service may have been started again. Then it calls startService() again, which sets up a fresh activity and sends "start", and destroys that service without a "stop". This time getNextStartedService must name MyService again. Ordering matters here. The first start consumes the queued start Intent, so the later getNextStartedService null check is meaningful. I also keep the service field non-null until after the second destroy, so teardown does not touch an already-destroyed controller.

What the tests should pin down is this: "start" leads to a started MyService carrying the Dart-supplied titles. "stop" issues stopService for MyService and leaves no restart behind. A destroy that was not preceded by "stop" restarts the service. Returning, by timeout or by the button, moves the listed task to the front. Overlay counting ignores the activity's own windows throughout.